The measure checks in HorizontalGallery compare the width and height modes against the raw value 0x40000000. Only a comment says this means "exactly", so a reader can't tell the intent at a glance. The check should read in terms of the named Android constant, with behavior unchanged.

In onMeasure, HorizontalGallery reads the width and height modes with MeasureSpec.getMode. It throws IllegalStateException when either one is not 0x40000000, and a comment explains that this number stands for EXACTLY. The behavior is fine. The problem is readability, because anyone checking the guard has to trust the comment or look up the value. MainActionView has the same kind of literals (1073741824, the action codes 0–3, and 8 for GONE), so I'm replacing those with MotionEvent and View constants too, to keep the two views consistent.

I'm comparing against MeasureSpec.EXACTLY directly rather than adding a local constant, since the framework already names the value. The comment becomes a plain note that any other mode throws. The exception messages stay as they are, including the odd "canmCurScreen" wording, so nothing that might match on them changes. A test should show that measuring with AT_MOST or UNSPECIFIED in either dimension still throws, and that EXACTLY in both dimensions measures normally.